The event item binding class does not build against the project's current dependencies. Its constructors take a binding component of an unclear type named `h.l.d`. The root view is tagged with an equally unclear `h.l.h.a.dataBinding` id. `RoundRectView` is imported from a `com.github.florent37` package. The class also leaves out methods the data binding base class expects. The same problems appear in the other binding classes. The class should compile against the standard androidx data binding library and the `io.github.florent37` shapeofview package, and its views should be wired the same way as now.

Right now `EventItemBindingImpl` maps nine slots with `ViewDataBinding.mapBindings`: the root `ShimmerLayout` at 0 and the eight ids at 1 to 8. It hands them to the superclass with casts to `RoundRectView`, `ImageView`, `ConstraintLayout` and `LinearLayout`, clears the tag on `shimmerLayout`, tags the root, and calls `invalidateAll`. The trouble is in the types it refers to. The component parameter is `h.l.d` and the tag key is `h.l.h.a.dataBinding`, and it is unclear what these are. Neither is the androidx `DataBindingComponent` nor the library's `R.id.dataBinding` that `ViewDataBinding` works with. The `RoundRectView` import also points at a package the shapeofview dependency probably no longer uses.

I plan to switch the parameter type to `androidx.databinding.DataBindingComponent`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and import `RoundRectView` from `io.github.florent37`. I will keep the slot count, the cast order and the `shimmerLayout.setTag(null)` call unchanged, because only the types are wrong, not the wiring. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so I need to implement both. Returning false from each fits this class: it passes 0 observable fields to the superclass and seems to declare no layout variables. I still need to check the layout to confirm it has no `<variable>` entries.

The same edits apply to the subscription, event list, event detail and home feed bindings. The last two also need `IncludedLayouts` and `setIncludes`. A test should inflate the layout and then check three things: the root's `dataBinding` tag holds the binding, each field points at the view with the expected id, and `setVariable` returns false.